On the movie order screen, if a payment-related server response fails to parse as JSON, the payment-in-progress flag stays set. The user then cannot try to pay again. A parse error should clear that state just as a reported failure already does, so retrying works.

There are three response handlers in this activity. Each one parses a JSON reply, and on the branches shown it resets `iszhifu` to 0 when the result is not a success. Each handler also has a `catch (JSONException e)` that only prints the stack trace. I don't see anything else in these catch blocks that resets the flag. So a malformed or unexpected body probably leaves `iszhifu` at whatever value it had before the request, and that is likely the "payment in progress" value. I'd want to confirm where it gets set. That would leave the order stuck and block any further payment attempt.

The simplest fix is to also set `iszhifu = 0` inside each of the three catch blocks, matching the existing failure branches. I'm choosing this over restructuring the handlers into a shared reset path because the change stays local and the blocks are almost identical. All three need the same treatment. A test should feed each handler invalid JSON and check that `iszhifu` ends at 0 and that payment can be started again.